The bus repeat alarm list mixes up alarms. Tapping a row outside edit mode opens the alarm detail screen with the direction text and a direction name, when that screen needs the station's position along the route and the bus type. The on/off toggle also looks up the stored alarm by direction text, so it can miss the alarm or hit the wrong one when a line passes the same station more than once. Both actions should identify the alarm by station, route and station order. The on/off and delete requests should still go out and report back to this presenter.

Right now, tapping a row when `editMode` is off tracks the analytics event. It then calls `Navigator.openAlarmDetail` with the row's station id, station name, route id and route name, followed by `getDirection()`, `getDirectionName()` and request code 7021. In edit mode the same tap toggles the row's checkbox instead. The toggle handler reads the row, converts station id and route id with `Long.valueOf`, and asks `AppCommonFacade.findAlarm` for the stored `AlarmEntity` using those two ids plus the direction string. The on/off request and the delete request, with alarm type "GET_ON_BUS_ALARM", both go through `requestTransaction`.

The core problem is the key. Direction is display text. A boarding alarm is really identified by station, route and where that station falls in the route's order. On a line that stops at the same station twice, direction text may not tell the two apart, or may not match what was stored. The row data carries what I need: `getStationOrder()` as an int and `getBusType()` as an int. It has no direction name getter at all. So I pass station order and bus type to the detail screen, and use station order as the third argument to `findAlarm`. I keep `getDirection()` on the row for display only.

I considered keeping direction in the lookup and adding station order alongside it. That would tie the lookup to text that can vary for the same alarm, and the detail screen does not want a direction name anyway. Switching fully to station order matches what the rest of the bus screens seem to be moving to. The near-station presenter now passes a bus order and a route type when it opens a line. I probably also need to confirm that `openAlarmDetail` now takes an int order and an int bus type in those two slots, and that `findAlarm` takes an int as its last parameter. Both still need a look.

On the transaction side, the on/off call and the delete call inside the dialog's confirm handler move to `startTransaction` with the same call, model and listener. I expect `CommonUseCasePresenter` to expose that name now. I'll check that the callbacks into this presenter still fire the same way. Edge cases I'm leaving alone here: `Long.valueOf` throws on a non-numeric id. `findAlarm` may also return null when no stored alarm matches the station order, so I'll check how the code right after it behaves with no entity.

Tests should cover a few things. A non-edit tap should pass the row's station id, name, route id, route name, station order, bus type and 7021 to the navigator. An edit-mode tap should only toggle selection. Toggling should look up the alarm by station id, route id and station order. Two alarms on the same station and route but with different station orders should resolve to different entities. The on/off and delete requests should each be started with `alarmOnOffModel` and `delAlarmModel` respectively.